The idempotent EventBus wrapper in the `eventbus` package is named `EventBus2`. That name says nothing about what the class is, and it reads like a fork or second copy of the library's bus. Rename it to something descriptive and point every caller, tests included, at the new name. Event behaviour must stay the same.

`EventBus2` is a final, non-instantiable holder of static helpers over the default greenrobot `EventBus`. Its doc comment says registration is made idempotent. Callers across the app use its `register`, `unregister`, `post` and `postSticky`. In this activity, the SSO capture in the URL handling posts an `SSOLoginEvent` once both `token` and `tenantId` are non-empty, then returns true. The only problem is the name. The "2" suggests a competing bus rather than a thin utility, so I am renaming the class to `EventBusUtils` and keeping every method signature. Leaving a deprecated `EventBus2` alias would keep the unclear name alive, and the number of callers is small enough to update them directly.

Here only the import and the `SSOLoginEvent` post need to change. The `eventbus` package stays the same, so the import path keeps its shape. Other callers need the same edit: both home root layouts, `ThemeManager`, `RemoteConfigApi`, `NetworkStateMonitor`, the login handlers, `HomePlugin`, `BaseBridgeActivity`, and the Robolectric tests. I should search for any remaining `EventBus2` references, including in files I have not opened yet. For tests, the existing `InAppBrowserActivityTest` SSO capture and the sticky network-event test in `BaseActivityTest` should still pass unchanged apart from the class name.